When a corporate driver opens a ride, starts it and confirms the start dialog, nothing confirms that the ride goes to "In Route" at the server and that the app enters ride mode for it. After that, the very first GPS fix is never sent. The location service only reports a fix once an earlier fix exists, and it never stores the first one, so the driver's position never reaches the server. The first fix should be reported like any later changed fix. This flow should be covered end to end by a test, so that a driver starting a ride is visible to dispatch.

Today `GPSLocationService.onLocationChanged` sends "update_location" only when `mLastLocation` is already non-null and the new coordinates differ from it. The only place that assigns `mLastLocation` is inside that branch. So on a fresh service, the first fix is neither broadcast nor remembered. Unless something else sets `mLastLocation`, which still needs a look, every later fix hits the same null check, and the location never leaves the device. The comment above the method states this behaviour outright, so it is written down rather than accidental. It is still the wrong behaviour for a driver who has just started a ride.

The fix is to treat a null `mLastLocation` as "differs". I merge it into one condition: null, or latitude differs, or longitude differs. Each path then stores the fix and broadcasts it. I keep the exact coordinate comparison with no distance threshold, and I rewrite the comment so it matches. An alternative is to seed `mLastLocation` when the service starts. That would still swallow the first real fix, or would send a stale one. An identical repeated fix is still not re-sent, which is fine.

For the test I need a few helpers. One opens a ride from `Fragment_MyRides` through `onClickDetailsRideListener`, builds `RideMapActivity` from the intent that was started, and waits for three stops. It also captures the hosted service via `hostLocationService()`. Another finds a `DialogFragment` of a given class in the activity's fragment manager and clicks one of its buttons. A third looks up a driver in the fake server data by "driverid". `ServerTest` needs `reportLocation`. If the app has asked to start the location service, it delivers `onStartCommand`, since Robolectric does not run started services on its own. It then enables the GPS provider on the shadow `LocationManager`, idles the main looper, simulates a fix with the given latitude and longitude, and idles again.

The test should pin down three things in order. Tapping start and then `btn_dialog_start_ride_yes` on `StartRideDialog` moves ride 7001 to "In Route" at the server. `CacheManager.getInRideMode()` then returns "7001". Finally, a single reported fix, the first one, ends up as driver 501's `lat` on the server. That last check only passes if the first fix is no longer dropped. I am relying on the driver's marker and camera following that same broadcast, which is probably true but is not asserted here.